Navigation code that opens screens, such as the web view from a deep-link action handler, wraps each fragment factory result in a redundant cast to ViewModelFragment. The casts add noise and keep otherwise unused imports alive. The handlers should call the navigator directly with the factory result.

Today the handler checks for a query parameter and that the context is a MapActivity. It then passes WebViewFragment.Companion.newInstance(queryParameter, NavIcon.BACK) to getFragmentNavigator().navigateTo, cast to ViewModelFragment. The cast is the only reason the ViewModelFragment import exists here. If newInstance already returns a type that navigateTo accepts, the cast does nothing at compile time and only hides the real type. I still need to confirm that return type before I drop the cast, or the call will not compile. The same pattern appears in MapInformationHandler, in DrawerMenuItem's showFragment calls, and in ViewModelFragment itself. That file also casts the viewModel to LifecycleObserver. I'll clean those up together so the style stays consistent.

Behaviour is unchanged. The same fragment goes to the same navigator, and the method still returns false when the parameter is missing or the context is not a MapActivity, and true otherwise. No new test is needed beyond confirming the build compiles. An existing handler test, if there is one, should still show navigateTo receiving a WebViewFragment.